In the group member list, rows recycled by scrolling can show the wrong data. A member with no name shows another member's name, and a member with no image shows another member's photo. Every row should show only its own member's details, or an empty or default state.

In `IndividualGroupAdapter`'s bind logic, `tvName` and `ivUser` are only written when `member1` has a non-empty user name or image. A RecyclerView reuses view holders, so when a member lacks either field, the row keeps whatever the previous occupant set. The existing comment about the check image already follows the right rule: both branches set it so a recycled row never keeps another member's state. I want the name and the avatar to follow that same rule.

For the name, the else branch clears the text. For the image, simply setting the placeholder is not enough. A Picasso load still pending for the old member could finish later and overwrite it. So I call `cancelRequest` on `ivUser` first, then set `circleerrornew`, which is the same drawable used as the placeholder and error image. A test should bind a member with a name and image, rebind the same holder to a member without them, and check that the text is empty and the default drawable is shown.